Native ads in the topics list misbehave. When rows are recycled, an ad slot can hold more than one ad. When a new ad finishes loading, a different row refreshes instead of the one meant to show it. Reloading the adapter with the list it already holds leaves the screen empty. Ads should show once, in the right place, and reloads should keep the data.

In `TopickAdapter`'s bind path, the ad view is detached from its old parent and added to `holder.adNative`. A recycled holder may already contain an earlier ad, so the container can end up with two ads. I'll empty the container before adding the ad, which leaves it with exactly one. In the `createNativeAd3` callback, once there are 10 or more items, the refresh uses `items.size / 10`. That is a count of ad slots, not an adapter position, so some unrelated row gets refreshed. Ad slots probably sit at every tenth position, so the slot for the ad just appended is `natives!!.size * 10 - 1`. I'll refresh that position. This is worth checking against how the bind code maps positions to `natives`.

`loadData` calls `this.items.clear()` before assigning the incoming list. When a caller passes back the same `ArrayList`, clearing it empties the caller's data too, and the list that gets assigned is already empty. I'll swap in a fresh `ArrayList` for the interim empty state and leave the old one untouched. Tests should cover three things: reloading with the same list instance keeps all items, a rebound ad holder has a single child, and a new ad refreshes the expected position.